On phone-sized screens, the title bar in the basic activity comes out too short. It should be at least 40dp tall so the title and back button have room and are easy to tap. A test should keep it from shrinking again.

The existing BasicActivityTest already checks that the screen is not in pad mode, that the title text is "校園", and that back_button is GONE. Nothing checks the size of the bar itself, so a layout that collapses the title area would still pass. The bar is the parent of the title TextView, and the bar's own parent is the container whose height sets how much vertical space the header gets. Checking the container rather than the TextView tests the space the user actually sees, whatever the padding inside.

The fix is probably a minimum height on that container in the phone layout. The layout resource still needs a look to confirm which view that is. In the test I walk up two parents from R.id.title and assert the height is at least 40 times the display density, so the bound is in dp and holds at any screen density. It is a lower bound only, so a taller bar still passes. This depends on the view having been laid out; otherwise getHeight returns zero and the check fails.